When the main menu opens the address registration step from a wallet page (onGoToRegisterWalletAddress), the fragment is not told which wallet page it came from. It needs to know this so the flow can behave correctly and return to the right page afterwards.

RegisterUserAddressFragment already keeps some view state, such as selectedIndex and the spinners, and it exposes setters like setRegisterUserListener that the caller uses before showing it. It keeps nothing about its origin, though. So when the main menu opens it from onGoToRegisterWalletAddress, the wallet page index is simply lost. I'll add an int field, pageState, and a setter with a short javadoc saying what the value means. This follows the existing setter pattern and avoids a new constructor or Bundle arguments in this file. Note that the field defaults to 0 when the caller never sets it.

The main menu's onGoToRegisterWalletAddress has to call the setter before the fragment is shown. Whatever later reads the value, probably the navigation back to the wallet, still needs a look. A test should open the fragment from a known wallet page and check that the stored value matches that page.